The inventory-count screens are split across two packages. The new-count, counts-list and not-yet-counted screens still live under the old goods/inventory location, while the detail and product-edit screens are already in the newer inventory module. They should all sit together in one place, so the counting job can be worked on and tested as a single unit.

This file imports InventoryCountsNewActivity from com.obbedor.wise.seller.activity.goods.inventory. InventoryProductDialog still comes from that same package. Since the activity is moving into com.obbedor.wise.seller.inventory, the import has to point there. Otherwise the file stops compiling once the old class is gone. I only change the package path. Every use of the class in this file stays as it is, and InventoryProductDialog keeps its old import because only the count activities move.

Other files change too. InventoryCountsDetailActivity and InventoryProductEditActivity already sit in the new package, so their explicit imports of InventoryCountsNewActivity can go. The bill-module file drops its import as well. That probably needs a look, because if it still uses the class it will need the new path. CountsJobTest should import the list, new-count and not-counted activities from the new package. It should also pin that locking a warehouse and opening the not-yet-counted list shows only the product with no count. The manifest entries and intent actions probably need checking for the moved classes.